Several screens, including the native OTP payment screen, update their LiveData through one-letter methods (`l`, `i`) whose meaning is unclear. A reader cannot tell whether a value is set immediately or posted for later. These updates should read as the standard LiveData calls, with each screen behaving exactly as it does today.

When NativeOTPActivity receives its init model, it stores the model on the view model and then pushes a series of values through `l`. First `isOtpValid` starts false. Then it pushes the built `nativeOtpState`, the bank-message-or-fallback `errorMessage`, `resendEnabled` and `isVerifyEnabled`. The name gives no hint that this is a synchronous set. I take `l` to be the synchronous `setValue` and `i` to be `postValue`. I still need to confirm that pairing at each call site, because swapping them would change delivery timing. I could keep the short names as wrappers, but that leaves the confusion in place. Calling `setValue` and `postValue` directly says what happens.

The same rewrite covers the OTP view model's repository observers, the payments options view model, WriteReviewActivity, ZIconFontTabLayout and SharedAddressSaveCallback. Some uses remain, such as `viewModel.events.l` in that callback, and those still need a look. `setValue` only works on the main thread, so every call site that moves to it must already be running there. A test should check that after the init model arrives, observers see the same values in the same order as before.